The Bluetooth manager's method that stops a BLE scan is named `stopScan2`, which says nothing about what it does and reads like a leftover duplicate. Callers of the public interface need a name that clearly says it stops the LE scan. Nothing about how the scan behaves should change.

Right now `BzlOperateManager` overrides `stopScan2` from its interface. The method removes `timeOutRunnable` from the handler and, if `getBluetoothLeScanner()` returns non-null, stops the scan. The timeout runnable is a method reference to that same `stopScan2`, so the scan-timeout path and explicit callers both go through it. The "2" suffix is unclear and hides the fact that this is the LE scanner's stop. I'm renaming it to `stopLeScan` and keeping the body unchanged. A thin alias under the old name would keep the confusing name alive, so I'm not adding one.

Because it's an `@Override`, the declaration in `InBzlOperate` (or whichever interface declares it) has to be renamed too. The `timeOutRunnable` method reference must point at the new name. Every caller across the project needs updating, and I still have to find them. A test should check that calling `stopLeScan` cancels the pending timeout and stops the scanner. It should also check that the timeout firing still stops the scan.